The location detail screen's activity code carries a lot of noise that makes it hard to read and maintain. It casts every `findViewById` result by hand, copies values into throwaway local variables, builds the "lat"/"lng" strings with several lines of `StringBuilder` calls, and clears `searchResult` to null just before overwriting it. I want the code tidied so it reads plainly, with no change to behaviour. The progress dialog, the visibility of the result section, the map intent extras (including "null" for a missing coordinate) and the native ad binding should all work as they do now. The other activities need the same tidy-up.

This activity works, but much of it is boilerplate that hides what it does. `searchNumber` reads the "please wait" string into a local `str`. It also declares a local `activity` that only copies the field of the same name. `str` is used once and `activity` only in the lines that follow, a few lines later. In the success callback, `searchResult` is set to null and then, on the next line, set to `response.body()`. The null step does nothing. In `onClick`, two `StringBuilder` instances are built just to turn `searchResult.latitude` and `searchResult.longitude` into strings for the intent extras. Every `findViewById` call in `onCreate` except the back button's, and every one in the native ad binding, also carries an explicit cast.

The casts are redundant because `findViewById` is generic and infers its type from the assignment target. I'm assuming the project compiles against an SDK level where that signature exists. The other activities rely on the same assumption, so I'll confirm it in the build configuration rather than take it for granted. Removing the casts changes nothing at runtime. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as it does today.

For the coordinate extras, I'll use plain concatenation, `"" + value`, and not `String.valueOf` or a formatted string. Concatenation gives exactly the same text as appending to an empty builder, including "null" when the boxed value is null. A formatted or rounded conversion could change what `TrackerOnMapScreenActivity` receives and has to parse, so I'm avoiding it. The tracker screen in another activity already uses the concatenation form, so the two paths will match. I'll keep the short comment that a null longitude becomes "null", because that edge case is easy to miss and the receiving screen has to cope with it.

In `searchNumber`, dropping the local `activity` means the dismissal check and the `new ProgressDialog(activity)` call read the field directly. That is the same reference, since nothing reassigns it between those lines. Inlining `getString(R.string.lbl_please_wait)` into `setMessage` moves the lookup inside the existing try block, after the old dialog has been dismissed. Resource lookup has no side effects, so the order doesn't matter. If the lookup ever threw, the exception would now be caught and handled like other dialog failures rather than escaping, which is acceptable. Removing the null assignment before `searchResult = response.body()` is safe: the assignment happens inside the `response.body() != null` branch, and the field ends up holding the body either way. The comment about the section becoming visible when all fields are null still holds, and I'll keep it.

The native ad binding here matches the one in `SearchHistoryScreenActivity`. That shared block gets the same cast removal in both places so they stay identical. The other activities get the matching treatment: cast removal, inlined one-use locals, and simplified boolean expressions. That means checking each changed cast there, especially any cast on a method result rather than a view, where the declared return type has to actually fit the target.

No automated test covers this screen. What matters is that behaviour stays the same. Tapping the map button with a result should start the tracker with "lat" and "lng" equal to the string form of the coordinates, and a null longitude should still arrive as "null". The progress dialog should show the "please wait" text and not be cancellable. The result section should start hidden and appear after a successful response. The ad views should bind without a cast failure. A quick manual run through search, result display and map launch should confirm this, along with a clean compile.